Alignment goes wrong when a job mixes FASTQ samples with samples that are already aligned. Each FASTQ sample's aligner choice, parameters, HALO/SureSelect checks and molecular-barcode lookups can come from a different sample, or fail with index errors. Other failures are hidden. If the trimmer output list cannot be read, the sample goes on with an empty or partial FASTQ list. If LocatIt fails, the step can still report success. A null barcode strategy on XT HS2 crashes. Every sample should use its own settings, and real failures should make the step fail.

The step walks over every data file with `ind`. It handles a FASTQ sample by adding `ind` to `fastaqDataFileIndex` and appending one `AlignerParams` to `params`. Everything after that reads back with `ind`: `chosenAligner.get(ind)`, `params.get(ind)` for trimming settings, barcode location, input FASTQs and `Validate()`. But `params` only grows for FASTQ samples. When a non-FASTQ sample comes before a FASTQ one, `ind` points past the list or at another sample's entry. The later alignment loops make the reverse mistake. They walk `params` with `i`, then use `i` directly in `dataList.get(i)`, `runLoacteItForSureSelect`, `useMolecularBarcodes`, `assignMolecularBarcodes` and the suffix-array cleanup, as if it were a data file index.

The fix is to keep the two index spaces apart. Inside the FASTQ branch, I take a local `paramIndex` equal to `fastaqDataFileIndex.size() - 1` right after adding `ind`. That is the slot the new `AlignerParams` will take, because `params.add` runs once per FASTQ sample in that branch. I use it for every `params` and `chosenAligner` access there. I keep `ind` wherever the real data file is meant, such as `dataList.get(ind)` for the HALO check during trimming. In the per-sample loops I go the other way, turning `i` into `fastaqDataFileIndex.get(i)` before touching `dataList` or the sure-call data list. I could rebuild `params` as a map keyed by data file index, but the rest of the step treats `params` as a dense list. The existing `fastaqDataFileIndex` already holds exactly this mapping, so translating at the edges is the smaller change. One thing still needs a look: indexing `chosenAligner` by `paramIndex` assumes it is filled once per FASTQ sample in the same order, not once per data file. I should confirm where it is filled.

Two error paths swallow exceptions. Reading the trimmer's list of output files catches `Exception`, prints it, and then calls `setInputFastq` with whatever was collected, possibly nothing. Rethrowing after the stack trace lets the step fail rather than align an empty or truncated input. The enclosing method has to allow that exception to pass; I expect it already does, since it calls methods declared `throws Exception`.

LocatIt failure is subtler. The catch in the LocatIt helper sets `alignmentSuccess = false`, but a later sample in the same run can probably set it back to true. I'll record a separate `locatItFailed` flag in that catch. Just before `RepeatStatus.FINISHED` is returned, the flag forces `alignmentSuccess` to false, so one bad sample can't be masked by the ones after it.

The XT HS2 check calls `mbcStrategy.equals("SINGLE_MBC")`. The comment there already notes this throws when the strategy is null. Flipping it to `"SINGLE_MBC".equals(mbcStrategy)` treats null as "not single MBC". `Validate()` still overwrites `useAligners` for each sample, so the last FASTQ sample decides. I'm not changing that here.

A test should build a job where an already-aligned sample comes before one or more FASTQ samples. It should check that each FASTQ sample's params carry its own aligner, output BAM path, read group and barcode location. It should also check that the HALO, SureSelect-LocatIt and molecular-barcode decisions read that sample's design info. Single-FASTQ jobs and all-FASTQ jobs must behave as before. Further cases: an unreadable trimmer output list must make the step fail. A LocatIt exception on an early sample, followed by a successful later sample, must leave `alignmentSuccess` false. And an XT HS2 design with no MBC strategy must not throw.